The designation search in the database helper builds its LIKE pattern by writing out the same text normalisation again in every product query: uppercase the input, strip spaces, hyphens, slashes and dots, then wrap it in percent signs. Two of these copies carry slightly different explanatory comments, and the rest have none. If the normalisation ever changes, one copy could easily be missed, and searches would then behave differently depending on the language, the category filter or the advanced-search path. I want the normalisation to be defined once and shared by every query, with its behaviour documented in one place.

Today every method in DatabaseHelper that filters on p.DesignationSearch builds its bound argument inline. The plain search method has four branches, split on whether a category is given and whether lang is 1, and each branch calls rawQuery with the same expression. The advanced search adds the same expression as the first entry of queryArgs. The later query in that path, which restricts to the collected ProductIds, has it twice again, once for lang 1 and once otherwise. That is seven copies of one transformation. Only two carry comments, and they use different examples ("6205-2rs.c3" and "62/22 2z.c3").

Nothing is broken now, since all copies are identical. The risk is drift. If someone adds another character to strip, or fixes a bug in the expression, they have to find all seven places. A miss would make the category-filtered or translated-language searches return different matches from the plain ones, and that would be hard to notice.

I'll add a private static helper next to the query methods that takes the raw search string and returns the finished pattern, percent signs included. Every call site then passes its result as the bound argument. I'm choosing this over normalising the string once at the top of each method, because the advanced search spans more than one method and the pattern is needed in each. A single helper also gives the comment one home. I'll move the "6205-2rs.c3" to "%62052RSC3%" example into its Javadoc and drop the duplicate inline comments. The SQL strings, the limit 300 clauses, and the concatenated lang, category and productType values stay exactly as they are. Only the value bound to the placeholder is affected.

The subtle detail is the dot. The existing code uses replaceAll for space, hyphen and slash, which are harmless as regular expressions. For the dot it uses replace, because "." as a regex matches any character and would erase the whole input. The helper has to keep exactly that mix. It would be tempting to tidy it into all replaceAll, or a single character-class regex, but that risks this exact mistake. The Javadoc should say so explicitly so nobody "cleans it up" later. I'm also keeping toUpperCase with no Locale argument, since changing it would alter behaviour under some default locales. That is worth a look separately but not in this change.

Other edge cases carry over unchanged. An empty search string yields "%%", which matches everything. A null input would throw in toUpperCase, as it already does. Characters that are special in LIKE, such as "%" and "_", are not escaped now and still won't be. Because the helper is static and pure, these behaviours are easy to pin down.

A unit test should call the helper directly and check a few cases. "6205-2rs.c3" should give "%62052RSC3%". "62/22 2z.c3" should give "%62222ZC3%". A string of only separators should give "%%". One more case should prove that a dot removes only itself and not the other characters. I should also check that the helper is used at every remaining call site in the class, so no inline copy survives.